The shared Robolectric test base signs every test in as one fixed seed account ("demo" / "123456"). That works while tests only read data. Now tests are needed that change per-user state, such as adding favourites or changing a password, and on a shared account those changes leak from one test into the next. Each test should get its own fresh, signed-in user. Tests that don't need the home screen should be able to sign in too. Tests also need to reach list rows that start off-screen.

Right now `home()` logs in as the hard-coded "demo" user, stores the token via `SharedUtils.saveUser`, and then follows `LoginActivity` to `HomeActivity`. Every test therefore shares one backend account. The coming tab and place tests add favourites and change settings, so state one test leaves behind would change what another sees, probably depending on run order. Cleaning up the seed user after each test would be fragile. A throwaway user per test avoids that.

So I'll pull the sign-in out into a public static `signIn()` that builds a user name from `System.nanoTime()` in base 36 with a "u" prefix. It registers that user through `api().register` with password and confirm password "123456" and a matching example email. Then it logs in and saves the token. It returns the user name so tests can use it, for example on a password-change screen. I ignore the register response. If registration fails, the login body will probably be null and the test fails loudly there, which is acceptable. `home()` then just calls `signIn()`. A place-screen test can call `signIn()` alone and launch `PlaceActivity` directly.

`row()` also breaks for later positions. It only waited for a view holder, and a RecyclerView does not bind rows far outside the viewport. First I'll wait until the adapter exists and has more than `position` items. Then I'll `scrollToPosition` and wait for the holder as before. Tests should confirm that favourites added by one user are listed for that user, and that a row such as index 3 of the place list is reachable.